Callers that need to look up one annotation by its fully qualified name on an annotation collection have no helper in class k_2. They must loop and compare names themselves. We want a find-first-by-name lookup and a presence check, matching kotlin-reflect's findAnnotation and hasAnnotation.

Today k_2 has helpers such as g, which returns null, but nothing that searches an E7.i_2 annotation collection by name. I plan to add r, which iterates the collection, casts each element to E7.c, and compares its a() (the fully qualified name) against the given c8.c using equals. It returns the first match, or null when nothing matches. I use a plain loop because the collection is iterated as raw Objects, so each element needs the cast. The empty case falls through to null, and duplicates resolve to the first occurrence.

For y I delegate to annotations.h(fqName) and test it for non-null. I'm not re-running r, because the collection's own h presumably performs the lookup, and an override there should be respected. That assumption about h's meaning still needs a check. Tests should pin down a match, a miss, the first-of-duplicates case, and that y agrees with r.